The privacy dialog's binding looks up its three text views by fixed numeric resource ids. When the layout or resources change and ids get renumbered, binding breaks or fails with a missing-view error. The lookups should keep working across resource changes.

In the bind method of DialogPrivacyBinding, each lookup sets id to an integer literal before calling ViewBindings.findChildViewById. The same id is what the missing-view error reports if the lookup comes back null. Those integers only match the current build's generated resource table. Adding or removing any resource can shift them, and then the agree, disagree and privacy text views resolve to the wrong view or to nothing. I want the symbolic constants R.id.privacy_tvAgree, R.id.privacy_tvDisagree and R.id.privacy_tvPrivacy. They follow whatever the resource compiler assigns, and the labelled-block flow stays exactly as it is.

Next I need to confirm that R resolves in this package, or add an import, and that those three ids are declared in the dialog layout. Other binding classes probably hold the same kind of literals and need checking too. A test should inflate the dialog layout, bind it, and assert that all three views are non-null. It should also confirm that a layout missing one of them reports that view's resource name.